The activities still pull click debouncing, date helpers and the loading dialog from the old library utility package, and use the old centred image span class. These helpers now live in the shared framework module under new names: ClickUtils, DateUtils and LoadingDialog, and the library's span class is now CenteredImageSpan. The maintenance record screen should use them like the sibling screens do. It should behave exactly as before: the same hint icon alignment, the same rapid-tap guard and the same loading dialog. Then the old helpers can be retired without breaking the build.

This activity currently imports ClickUtil, DateUtils and LoadingDialog from the library's util and widget packages. It builds its hint text with a CenterImageSpan that replaces the leading "@" character. Its onViewClicked returns early when ClickUtil.canClick() is false. The shared helpers have moved into the framework module (com.soltatro.framework.utils and com.soltatro.framework.dialog), and the click helper is now ClickUtils. The span class stays in the library widget package but is now named CenteredImageSpan. So this file either won't compile or it keeps the old copies alive, and that blocks their removal.

The fix is mechanical. I repoint the imports, swap CenterImageSpan for CenteredImageSpan where the span is constructed over characters 0 to 1, and call ClickUtils.canClick() in the click guard. I'm not adding wrappers or aliases in the old packages. That would only prolong the duplication. The sibling screens (ExperienceConfirmActivity, DesignChartNGActivity, AcceptanceActivity) are moving to the same targets, so all call sites stay consistent. I probably need to check that the framework DateUtils and LoadingDialog expose the same methods this file uses, since only the import line changes here. The drawable bounds, the colour span offsets and the switch on view IDs stay unchanged.

To test this, I want to check that the hint icon still renders vertically centred in place of "@". A second tap within the debounce window should still be ignored. The loading dialog should still appear and dismiss around the inspection API call.